The room-viewers invite test opens the matchmaker's 邀请 dialog by hand, waiting for the bottom setting button to show and then clicking it, instead of going through the same path the rest of the class uses for that step. It also spells out java.util.List and java.util.ArrayList in full inside a stub handler. I want the test tidied so the dialog is opened one consistent way and the collection types read cleanly, with no change to what the tests check.

Right now the first test, after both viewers fetch room info and the matchmaker enters via enterAs, waits for R.id.cp_liveroom_bottom_setting to be shown and calls performClick on it directly. Then it waits for the latest ShadowDialog to contain "小乐". That inline wait-and-click duplicates the "open the invite dialog" step. I'll replace it with a call to openInvite(room). I still need to confirm that openInvite exists in this class, or add it, and that it waits for the button to be shown before clicking, so the test's timing doesn't change. The wait on the dialog's text stays after the call, because the helper probably only gets the dialog open and does not check what it lists.

In the 在线用户 test, the recommendUsers stub builds its user list with fully qualified java.util.List and java.util.ArrayList. I'll import both types at the top and use the short names. The loop stays as it is: 30 users on page 1, 5 on later pages. Neither change alters behaviour. The point of the test stays the same: viewers of the checked sex appear in 房间观众, and inviting one succeeds. So the existing assertions are the check, and they should pass exactly as before.